When a user attaches a gallery image to the clinic's email form, in either the LTR or RTL screen, the mail app receives a file:// path it may not be able to read. The image should reach the mail app as a readable attachment, with the chooser granting read access.

Right now both send-email activities build the attachment with Uri.parse("file://" + attachmentImage), using the path read from the cursor. Newer Android versions restrict file URIs across apps, and the receiving mail app usually lacks storage permission anyway, so the attachment can fail. The picker already hands back selectedImage as a content URI. So I'll keep that URI and put it on EXTRA_STREAM. I'll also set it as ClipData and add FLAG_GRANT_READ_URI_PERMISSION, so the grant carries to whatever app the user picks. I prefer this to copying the file into our own FileProvider. The cursor path can stay in use elsewhere, and the cursor still gets closed afterwards. When no image is picked, URI stays null and nothing is attached.

The form test currently expects the file:// URI built from PICKED. It should instead expect the gallery content URI on EXTRA_STREAM. It should also check that the chooser's clip carries the same URI and that the chooser has the read-grant flag set.